The WIFI security scan breaks on a device or environment that has no WiFi service. The scan should still finish and report "当前网络存在风险" rather than failing. A missing service should count as a risky network, not end the scan with an error.

In the scan setup, WifiManagerHolder.wifiManager can be null. The connection info already falls back to null in that case, and the scan results do too. The next step walks the results to build a map that keeps one ScanResult per SSID, keeping the stronger signal and skipping empty SSIDs. When results is null, that loop probably throws before the scan can end, so the user never sees a verdict.

I could put a null check around the loop. Falling back to an empty ArrayList is simpler: the dedup code needs no change, and a missing manager behaves like "nothing found". I'll update the comment so it says results are empty, not null. Whether the later code that reads a null info reaches the risk message still needs a look. A test should remove the WIFI service from the context, start the activity, idle the looper, and assert that resultText reads "当前网络存在风险".